The applicants screen tests cover hiring but not rejecting or deleting an applicant. Add coverage that proves rejection marks the applicant as rejected and removes the reject option. Also prove that deletion asks for confirmation first and then removes the applicant from the backend and from the list.

ApplicantsTest already drives the applicants UI through helpers like openApplicants, openApplicant and tap, and it checks results against a fake backend. The existing hiring test follows that pattern. Rejection and deletion have no coverage, so a regression in either flow would pass unnoticed. For rejection I open "سارة يوسف", tap "ارفضه", and assert that backend.applicant("a-1") now has status "REJECTED". A rejected applicant is final, so I also check that "ارفضه" no longer appears in texts(). That catches a card that updates the backend but leaves the action on screen.

Deletion is destructive, so the test must first show that tapping "حذف المتقدّم" brings up the confirm prompt "حذف الطلب؟". Only after "تأكيد" should backend.applicant("a-3") return null. After deleting, the list should still be filtered by her name, and "الكل · 0" confirms nobody matches. That part probably depends on how openApplicant searches, and I still need to check it. No production code changes are needed.